The tab title views override callbacks named do__6 and if__5, and the navigator code calls helpers like if_ and for__4. Nobody can tell what these names mean. The overrides should use readable callback names so the badge and selection behaviour is easy to follow and maintain.

In TabIndicatorAdapter, the "timeline" tab gets an anonymous BadgePagerTitleView while HomeTabConfig.isUpdateTabGuide() holds. It overrides do__6 to call super and then HomeTabConfig.markTabGuideShown(). From SizeTransitionPagerTitleView, do__6 is clearly the selected callback and if__5 the deselected one. The base classes are getting onSelected and onDeselected in the same sweep, which also renames the navigator and helper names in HomeTabNavigator. Because this override lives in Kotlin, it has to move to onSelected as well. If it doesn't, the `override` keyword stops compiling, or the guide is never marked as shown.

The behaviour stays the same: super first, then the guide mark. I also update the comment that names the callback. Adding a separate listener would be another way to do it, but keeping the override is the smaller change. A test should check that selecting the timeline tab marks the guide shown once, that the badge is skipped once isUpdateTabGuide() is false, and that other tabs never get it.